The single-class booking helper no longer fits the current account API: the account's user id, display name and avatar are now read as properties (`userId`, `nickName`, `avatar`), not methods. After a successful booking, the schedule must still be marked with the current student's id, reserve type and profile.

On a successful apply, the helper takes `AccountImpl.instance()` and sets the student id on the schedule. It then sets the reserve type and a `ServicerProfile` wrapping a `MemberInfo` built from the account. The avatar goes in both image arguments, with 1 as the last argument. Finally it posts `kScheduleApplySuccess`. Today it calls `userId()`, `name()` and `avatar()`, which probably no longer exist on the account. I'll switch to property access and keep everything else as it is. The old `name()` maps to `nickName`. I still need to check that `nickName` is really the display name `MemberInfo` expects and not some other field.

The `Schedule` model is now a Kotlin class with read-only `studentId`, `reserveType` and `profile`. I need to confirm that `setStudentId`, `setReserveType` and `setProfile` still exist on it. A test should book a slot and check that the schedule's `studentId` equals the account's `userId`. The reserve type should match what was passed in. The profile's member info should carry the nickname and avatar. The success event should be posted once.